Pulling to refresh the score list asks the server for page 0, but the first load asks for page 1. A refresh should bring back the same first page a user sees on opening the screen, so the two should request the same page.

Right now onCreate calls getScoreList(1) for the initial load, while onRefresh calls getScoreList(0). The comment above the first call even points out the mismatch and says the paging base depends on how the server treats page numbers. Since the first load uses 1, that is probably the server's first page, and 0 either returns nothing useful or something different. The comment in onRefresh says a refresh always restarts from the first page, so the intent is clearly the same page the screen opens on.

The fix is to make onRefresh request page 1. I also reword the onCreate comment so it no longer describes a mismatch. I'm not adding a shared constant for the first page, to keep the change small. Any paging or load-more code that counts up from the refreshed page still needs a look, to confirm it agrees with a base of 1. A test should check that onRefresh and the first load both request page 1.